Pick-location assignment throws a NullPointerException when a condition has no inventory zones or no PLA rules. The debug log in processInventoryZones calls size() before the null check, and the rule loops iterate plaRules without checking it. Missing zones or rules should simply mean nothing to process. Separately, the intersection of passed and configured inventory statuses returns an array padded with trailing nulls. Callers should get only the statuses that actually matched, while a no-match result still matches no inventory status.

In processInventoryZones the debug statement calls inventoryZones.size() before the null check that follows it. A null list therefore fails on the log line and never reaches the guard meant for it. I'll make the log print 0 for a null list so the existing check decides. The rule loop calls plaRules.iterator() directly. Rather than wrap the loop in an if, I'll iterate Collections.emptyList() when the list is null, so the loop body stays as it is. This file needs the Collections import, which I still have to check. The sibling condition class and WMSTaskTypeDetermination iterate plaRules the same way, so they get the same guard.

The inventory-status intersection allocates Math.min(passed, configured) slots and fills only the matched ones. In the documented example, {A,B,C} against {B,D} yields {B,null}, and downstream code has to handle those nulls. Sizing by the minimum is also probably too small if passed holds repeated statuses that each match, and that would overflow the array. I'll size the scratch array to passedInvStatus.length and, when k is greater than zero, copy the first k entries into a result of exactly k. When nothing matches I'll keep returning the all-null array rather than an empty one, because callers may treat an empty array like "no filter"; that needs a look. The early return for a null or empty configured list stays unchanged.

Tests should cover a null inventoryZones list and null plaRules, both running without an exception and doing nothing. They should check that {A,B,C} with {B,D} gives exactly {B}. They should also pin down that a no-match case gives an array of nulls as long as the passed input.